Fragments in the products edit/create flow look up their DI component using an opaque key, `q_2.x`. Nobody reading these call sites can tell which component is meant. Give the key a descriptive name so it is clear that the products component is being requested, and keep the behaviour unchanged.

ProductBarcodeFragment builds its ViewModelFactory inside factoryProducer. It calls InjectionRegistry.componentManager.getComponent(this, q_2.x), casts the result to ComponentBase and passes viewModelProviders() to the factory. The same q_2.x key appears in the barcode, attribute, rich-content, category and unsaved-dialog fragments, though they reach the registry through several different accessors. The holder `q_2` and its member `x` say nothing about what they identify. A reader has to chase the declaration to learn that this is the products component key.

I am renaming the holder to AppHelpers and the member to productsComponentKey instead of adding a local alias in each fragment, so that one name is used everywhere. The lookup and cast stay as they are. Every importer of q_2 has to switch in the same pass, or the build breaks. I still need to search the rest of the project for stray references. The change is purely a rename, so a compile plus an existing fragment test that resolves the component should be enough. That test should check that the same component is still returned.